The update-check page is typed against a binding class named CheckUpdateBinding. That does not match the project's fragment binding names, which take the form FragmentXxxBinding after their layout. The page should be typed against the binding generated for its actual layout, so it compiles alongside the renamed bindings of the other fragments.

CheckUpdateFragment extends TemplateFragment with CheckUpdateViewModel and CheckUpdateBinding, and its bindViewModel calls binding.setViewModel. The other fragments are moving to binding classes named after their layouts, such as FragmentFriendBinding and FragmentDressBinding. This page's layout is fragment_refresh_data, so its binding is FragmentRefreshDataBinding, not a name derived from the fragment. That binding exposes setViewModel taking a CheckUpdateViewModel, so the method body stays exactly as it is and only the type parameter, the import and the parameter type change. That differs from MainFragment, whose binding variable is named mainViewModel.

I also need to confirm that the layout-id method further down in this class still returns the fragment_refresh_data layout from R. Otherwise the inflated binding won't match the generic type and the cast in TemplateFragment fails at runtime. Any remaining references to CheckUpdateBinding elsewhere probably need the same rename. A useful test inflates the page and checks that the binding's getViewModel returns the page's view model.